In CalcPanel's constructor, the two layouts found by R.id.Panels_Buttons and R.id.Panels_Storage sit in local variables named survey and bandwidth. The names have nothing to do with what the layouts hold, so the setup is confusing to read. The variables should be named for what they are, with no change in behaviour.

Right now the constructor looks up R.id.Panels_Buttons and R.id.Panels_Storage, casts each to LinearLayout, and stores them in locals called survey and bandwidth. It builds the BitPanel only when both are non-null, then assigns them to bitPanel.buttonsLayout and bitPanel.storageLayout. The names survey and bandwidth don't match the IDs or the fields they fill, and it's unclear why they were chosen. A reader has to trace the assignments to learn which layout is which. I'll rename the locals to buttonsLayout and storageLayout so they match the BitPanel fields they are copied into. I'm not introducing a helper or inlining the lookups, because the null check needs both values held in locals.

This is a pure local rename. The null guard, the lookup order and the assignments stay logically the same, and nothing outside the constructor can see these names, so no other code has to change. The new locals share names with the BitPanel fields, but they are always accessed through bitPanel, so there's no shadowing problem. No new test is needed. Existing behaviour should still hold: when both layouts are present, the BitPanel gets the buttons row and the storage row in the right fields.